The shared app-start test helper only partly sets up the device. It runs Firebase's start-up provider and writes an Android id by hand, so it misses the other manifest providers, storage and Wi-Fi that the start runner sets up. It also cannot open a screen directly from an intent so that the screen is closed afterward. Services a test starts are never destroyed. A new playback test has to drive the app from a program's page, and needs an install prepared the way the app really starts. It also needs each test to leave no screen or service running behind it.

Today `prepare` does three things: it sets up `FirebaseInitProvider` through Robolectric, grants POST_NOTIFICATIONS, and puts a fixed ANDROID_ID into Settings.Secure. After that it stores the agree and gcm_enable preferences. `close` destroys only the activity controllers that `launch` built. StartApp already has a `host` step that covers the manifest's providers, an Android id, storage and Wi-Fi. Keeping a second, narrower copy here means the two can drift apart. A test that plays music also needs more than Firebase. So I replace the provider and Android id lines with `StartApp.host(app)` and drop the now-unused imports. The permission grant and the preferences stay where they are.

Services are the other gap. With `StartApp.Services` as a shadow, PlayerService and the download service are created as Android creates them, and they keep living after the test ends. I have `close` call a new static `StartApp.Services.destroyAll()` after the screens are torn down. It destroys every created service, clears the map, and idles the main looper so that bound clients hear the disconnect. I guard it with an instanceof check so that tests running without the shadow don't fail. The ordering is deliberate: screens go down first, in reverse build order, then services, much as a process ends.

PlayFromStartTest opens HomeActivity from a program link rather than through LaunchActivity. For that I add a generic `open(type, intent)` that builds, sets up and records the controller in `built`, so `close` covers it as well. A test should check three things: after `close`, `StartApp.Services.get(PlayerService)` returns null; a screen opened this way is destroyed; and nothing notable in `prepare` depends on the removed ANDROID_ID write, since host now supplies the id. That last point is probably true, but I still need to check it in StartApp.